Text assembly across the game's UI code builds strings with verbose StringBuilder chains around String.valueOf, so simple label text is hard to read. Rewrite these spots in plain, idiomatic form while keeping every displayed string and every preference key exactly as it is today.

In SpinCountUpdater the status label text is built by wrapping bonusTitle in String.valueOf, feeding it to a new StringBuilder, appending the spin count read back from preferences under spinCountKey (default 0), and calling toString. That is exactly what Java's + concatenation does, including turning a null bonusTitle into "null". So writing bonusTitle + the getInteger result gives the same text with less noise. The update order stays as it is: the increment is written first and the label reads it afterwards, so the label still shows the new total.

The same pattern runs through other classes, and I am cleaning those up together. Where nothing is appended, plain String.valueOf is enough. In RewardState the (long) cast before adding amount can go, because adding to a long widens it anyway. I need to take care with precedence in the achievements label: config.size-1 must keep its parentheses after "/", or the subtraction is applied to a String, which Java does not allow. The first operand of each concatenation chain must stay a String or a number, so that the arithmetic still happens in the right place. A test should check that the label still reads bonusTitle followed by the incremented count, and that the preference keys built from cashKey and amountKey are unchanged.